Two local names in the activity's Flickr search and download code are cryptic: the onPostExecute parameter `ar` and the PhotoDownloadTask variable `dl`. They make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In the search task's onPostExecute, the Void parameter is called `ar` and is only passed on to super.onPostExecute. In the dialog click handler, a new PhotoDownloadTask is held in `dl`, which is then executed with the chosen photo's image URL while photoPageUrl is built from that photo's owner and id. Neither name tells a reader what it holds. I am renaming the parameter to `result`, which matches the usual AsyncTask convention, and the task variable to `downloadTask`, which says what it is.

Both names are local: one is a method parameter and the other is a variable inside an anonymous listener. So every use sits in the same spot, and no other code or file needs to change. I have to make sure neither new name shadows or clashes with a field or an outer variable in those scopes. The other option would be dropping the variable and calling execute inline. I am keeping the variable so the structure stays the same. Nothing about behaviour changes, so no new test is needed beyond confirming the project still compiles.